The app-set id lookup in SystemInfo is built on non-standard `task` and `appset` packages rather than Google Play services. It should use the official Play services app-set API so the id can actually be fetched on real devices. Behaviour and the public `getAppSetId` methods should stay unchanged.

Right now `getAppSetId(Context)` goes through `appset.AppSetIdClient.getClient(context).getInfo()` and attaches a `task.ResultCallback<AppSetIdInfo>`. Those are not the Play services classes, so the lookup depends on packages that probably don't match what the app really ships with. The Play services equivalent is `com.google.android.gms.appset.AppSet.getClient(context).getAppSetIdInfo()`, which returns a Task that takes an `OnSuccessListener<AppSetIdInfo>`. I'll switch the imports and the call chain to that API. The `onSuccess(AppSetIdInfo)` body stays as it is, so the cached value and the documented fallback, where `getAppSetId()` keeps returning "" until the fetch succeeds, still apply.

Other files need checking too. The build should probably declare the play-services-appset dependency, and the old `appset` and `task` stubs may be removable if nothing else uses them. A test should confirm that a successful callback stores the id and that a failed or missing fetch leaves the getter returning "".